The promotion list stays empty whenever the server replies with status 0 but leaves the "message" field blank. A successful response should always show its promotions, because the message text is informational and says nothing about whether results came back. Today a valid list is thrown away, or stale rows from an earlier load stay on screen, only because the server sent no message. Status 0 alone should mean success and drive parsing.

When status is 0, the promotions callback reads "message" and parses the "result" array only if that message is non-empty. Whatever the message is, it still posts message 0 to myHandler. So with an empty message the list is neither cleared nor refilled. The screen goes on to refresh with whatever list held before: nothing on a first load, or the old rows on a repeat request. The gate ties a display decision to a free-text field, which is the wrong signal.

I'll remove the StringUtils.isEmpty(message) check and make status == 0 the only condition. The clear-then-refill logic and the image URL built from DConfig.getUrl("/upload") plus "imagefile" stay as they are, and message is still stored for later use. I won't swap the gate for something like a check on whether "result" exists. getJSONArray already throws when the key is missing, and that goes to the existing error handling. A second guard would just move the same problem somewhere else. The coupon detail screen has the same gate, and there it also suppressed its handler message, so it needs the same fix so both screens treat status 0 the same way.

Edge cases: an empty "result" array now clears the list, which is correct and no longer leaves stale rows. A missing "result" key now throws where it used to be skipped, so how that exception is handled probably needs a look. A test should check that status 0 with an empty message still fills the list from "result", and that a repeat request doesn't duplicate rows.